FeatureFlowController no longer compiles. The data it reads for the click-threshold and fullscreen-close flows now exposes the activity class names and the foreground-closable provider under different property names. The controller has to read the current names so those flows can be created and wired up again.

The controller builds three flows from the same data object. For the ClickThresholdAction flow and the two constructions after it, it passes `displayActivityClassNames` and `foregroundClosableObject`. Those members are now `displayActivityClassNameList` and `getForegroundClosableObject`. The rename is part of a wider API move. In ClickThresholdAction, `isEnabled`/`getThresholdItem` become `canLoad`/`getAdapter`, setters turn into properties, and `prepareAction` takes a nullable callback. So my job here is only to update these references so the file compiles again.

I keep the argument order exactly as it is. In the third construction, `adUnitId` still sits between the class-name list and the closable provider. Changing the order would silently break positional parameters. I leave `coroutineScope`, `mediationSdk`, `adSdk` and `presentationAdFormat` alone. I still need to check whether other callers reference the old names. A build plus a test that each flow is created and added to `flows` with the expected activity list and provider should be enough to confirm it.